After the Faye service is destroyed, its scheduled connection-monitoring and reconnect work keeps firing. Separately, the message dispatcher can crash when a listener registers or unregisters while a message is being delivered. The service should stop all its work on destroy and deliver messages reliably.

Right now onDestroy unregisters the local broadcast receiver and the network receiver, but it never cancels the runnables posted on `handler`. Those are `connectionMonitorTask` and `reconnectTask`, which are probably re-posted periodically. So after the service dies they can still run against a torn-down service and try to reconnect. I'll remove both callbacks from the handler in onDestroy, before unregistering the receivers. Removing a callback that isn't queued is harmless, so I don't need to check whether either is pending.

The dispatch loop polls `messageQueue` and iterates `messageListeners` directly. If a listener adds or removes listeners inside onMessage, or another thread does it meanwhile, the iteration probably throws ConcurrentModificationException, depending on the collection type. I'll iterate over a fresh ArrayList snapshot instead. It is cheap and avoids changing the listener collection's type everywhere else it is used. The file must import ArrayList if it doesn't already. A test should have a listener that unregisters itself during onMessage and check that no exception occurs. A second test should check that nothing fires after onDestroy.